The DAO column definitions have been consolidated under DaoKeys, and the column properties have been renamed. The friend session cleaner still imports the old top-level ChatMessageColumns and uses localFilePathColumn, so it no longer compiles. It should reference the current schema so that cleanup of cached local files keeps working.

Right now FriendSessionCleaner imports com.zenvafen.timsdk.dao.ChatMessageColumns and builds its query filter from ChatMessageColumns.localFilePathColumn. The filter is "IS NOT NULL AND length(trim(...)) > 0", and it is passed to IMDaoHelper.queryMessages in batches of 1000 while criticalMsgTime is positive. The column objects now live nested in DaoKeys, and the path column is exposed as columnLocalFilePathField. IMDatabaseHelper is moving its imports from TableManager to DaoKeys, and GroupSessionCleaner is moving to DaoKeys.GroupChatMessageColumns in the same way.

The fix is to repoint the import to DaoKeys.ChatMessageColumns and swap the property name in both places in the where string. I am not adding a typealias for the old name, because every other caller is moving to DaoKeys. The SQL text and the query arguments stay exactly the same. A test should check two things: that the generated where clause still names the local-file-path column, and that messages with blank or whitespace-only paths are still excluded from cleanup.